When a content id has already been shown as an app start popup, a later push for the same content breaks the bookkeeping. The recorded show time and the viewed flag fight over one preference entry. Each content id needs a viewed state and a show time that can sit side by side without clobbering each other.

Right now getContentIdTime and updateContentIdTime read and write a long under the bare contentId key in the "macroview" preferences. According to the new comment, setContentIdViewed stores a string under that same bare id. Take a content id that was marked viewed and then gets a push. updateContentIdTime overwrites the string with a long, so the viewed state is gone. The opposite order probably fails too: a typed getLong on a key that holds a string will likely throw ClassCastException. The cleanest fix is to give the time its own key, the id plus a suffix held in a constant. I keep setContentIdViewed as it is, because it is the older and wider contract.

Times recorded under bare keys before this fix will no longer be read, so getContentIdTime returns 0 for them. That only treats the content as never shown by time, which should be acceptable. The push test should mark "concert-strings" viewed first. It should then receive the duplicate push and check two things: only one notification appears, and isContentIdViewed still returns true.